On tablets, the drawer's history entry opens the same single-pane history screen that phones get, which wastes the large display. On a tablet, the history should show the calendar, the preview and the session detail side by side. Phones should keep the current history screen.

Right now the drawer setup walks DRAWER_SECTIONS. For each section it loads the fragment class named in section[0] by reflection and builds a DefaultDrawerItem with the id parsed from section[1]. If a class is missing from a build, the ClassNotFoundException is caught and that entry is skipped. So the history section, id "102", always resolves to the same fragment whatever the device. The smallest fix is to swap the class name at this one point. When section[1] is "102" and DradatroUtils.isTablet(getContext()) is true, I load the tablet history fragment instead of section[0]. I'm doing it here rather than adding a second sections table, because the id, title and icon stay shared.

Because the name still goes through Class.forName inside the same try, a build that lacks the tablet fragment skips the history entry instead of crashing. That means losing the entry on such builds, which probably needs a look. The tablet fragment itself has to exist and put the three panes together. A test should open drawer item 102 under a tablet configuration and check that the tablet fragment is shown, and on a phone that the ordinary history fragment still appears.